On the contact edit form, the person's name and the "E-Mail ändern" link do not appear. The person loads only after the form is first bound, so those parts stay empty. The form should show whose contact data is being edited. For the account holder, the link should open the account settings page, where the e-mail is changed.

ContactEditFragment binds the PersonalContactViewModel once when the view is set up. Its observers cover the review request, form readiness and saving, but not the person. PersonalContactViewModel.applyPartner stores the loaded partner on contactChangeModel, which is a plain field. Bindings that read the name and the e-mail link from it are probably evaluated at first bind, while it is still unset, and nothing tells the binding to re-read them later. So I give the view model a loadedPartner LiveData that applyPartner sets. The fragment observes it with viewLifecycleOwner and sets the view model on the binding again, which forces a re-evaluation. I take this route rather than making the partner observable inside contactChangeModel, because that would touch a model other code shares. The variable id passed to setVariable is a literal 27, and it is unclear which binding variable that is. I need to check it against the generated BR constant.

In PersonalDataEditTest I want a test that opens contact edit for the third row and checks that "Anna Muster" shows. It should then tap "E-Mail ändern" and assert that AccountSettingsFragment is shown, with its "Mobilnummer für den SMS-Code" text, which needs the new import. Taps can land on a form that is still scrolling, and such a touch would only stop the scroll. So tap in the test helpers should first let the main looper run for 300 ms before touching. Spinner picks in BaseDataEditTest should go through the shared pickInSpinner helper.